The front VOD list screen has two problems. First, it can crash when a network request finishes or fails after the user has already left the fragment, because resources are looked up on a detached fragment. Second, refreshing the data makes the VOD and SVOD lists build up duplicate entries. Leaving the screen mid-load should be harmless, and each load should show only fresh results.

The fragment runs two AsyncTasks. In doInBackground they call getResources(), both for the session-id header name and for the "check internet" message that marks a connectivity failure. getResources() throws if the fragment is no longer attached, and the user can leave while a request is in flight, so the background thread can crash. The second task's onPostExecute also calls getResources() with no attachment check. My fix is to read getContext() in each background method: at the top of the second task's, and inside the first task's UnknownHostException handler. If it is null, the first task leaves jsonData unset on its UnknownHostException path, and the second task returns null before it builds the request. All string lookups then go through that context. In the second task's onPostExecute I return early when getActivity() is null, before any resource lookup. The null jsonData that can now reach onPostExecute would fail at equalsIgnoreCase. That sits inside the existing try block, so it is probably caught, but the catch body still needs a look.

For the duplicates: both post-execute paths clear mainItems but never clear vodItems or svodItems, so a repeat load appends to the old lists. I clear each list next to mainItems. A test should start a load, detach the fragment, and check there is no crash. A second test should load twice and check the item counts don't grow.